After a sync, the FAQ screens show the descriptions in the wrong language: the Arabic description appears where the English one should be, and the reverse. Ringtone (La7ina) entries also have no English tone name, because the sync feed's English tone field is never kept. Both sync paths, the background one and the one with progress, should store each FAQ description under the right language and keep the English tone name, so bilingual screens show correct text.

In SyncDB, the FAQ "Add" and "Modify" branches both call helper.AddFAQ with the ID and the two titles, then DESC_EN, then DESC_AR, then the timestamp. The titles go Arabic first and then English, and the swapped output on screen suggests that AddFAQ probably expects its descriptions in that same order, Arabic then English. I don't want to rename columns or change AddFAQ itself, because other callers probably depend on it. The smallest correct fix is to pass DESC_AR before DESC_EN at each call site. SyncDBWithProgress has the same mistake and needs the same fix, or the two sync paths would store the data differently.

For La7ina, ZainCareDbAdapter.AddLahina gains a Tone_En parameter right after Tone and writes it to a "Tone_En" value. The call sites in SyncDB's Add and Modify branches, and in SyncDBWithProgress, must then pass checkjsonobject(js, "TONE_EN") in that position. Since every value between ID and TONEORDER is a String, putting it in the wrong slot would still compile and would quietly shift the singer fields. I need to check the order carefully.

The La7ina table probably needs a Tone_En column and a schema upgrade for databases that already exist. I still need to look at how the table is created. If the feed leaves out TONE_EN, checkjsonobject presumably returns a fallback value, so older rows should still insert. A test should sync a FAQ row with different Arabic and English descriptions and check that each ends up in its own column. It should do the same for a La7ina row's Tone_En and the two singer fields.